When the phone is already fully connected to a WiFi network, the app does not recognise it. The connected-SSID check reports false, and a connect attempt to that same network proceeds as if nothing were connected. An established connection should count as connected.

Both WiFi checks in Utils decide "connected" the same way. They pass `info.getSupplicantState()` through `WifiInfo.getDetailedStateOf` and compare the result with `NetworkInfo.DetailedState.CONNECTED` or `CONNECTING`. As I understand the platform mapping, a supplicant that has finished (`SupplicantState.COMPLETED`) maps to a detailed state such as obtaining an IP address, not to `CONNECTED`. If so, the `CONNECTED` branch probably never matches, and a finished connection only counts when some other state happens to land on `CONNECTING`.

I'll compare the supplicant state directly with `SupplicantState.COMPLETED` in both places and keep the `CONNECTING` check, so an in-progress connection still counts as the comment says. I'm not reshaping the checks around `NetworkInfo` from `ConnectivityManager`. That would change more than needed and would bring a second system service into these helpers. The change needs the `SupplicantState` import.

A test should set the connection info to `COMPLETED` with SSID "HomeNet". It should then assert that `isSSIDWifiConnected` is true for "\"HomeNet\"" and false for another SSID, and that `attemptWifiConnect` returns false because there is nothing to do. After switching to `DISCONNECTED`, it should assert the SSID is no longer reported as connected.